The channel pager adapter, which shows one group of channels per page as a nested two-column grid, is written against a base class and methods whose names are unclear. It calls an opaque `k(...)` on its RecyclerView and types the nested grid adapter as the wrong class. It should build on the BaseQuickAdapter library API the other channel adapters now use, so it compiles and reads consistently.

Right now the class extends `BaseRecyclerAdapter` from a `base` package. The inner grid's spacing goes in through `recyclerView.k(...)`, an unclear name that probably means `addItemDecoration`. The sibling adapters are moving to `com.chad.library.adapter.base.BaseQuickAdapter` with its real method names. This one has to follow, or it is left pointing at a base type the rest no longer shares. So I switch the superclass and import to `BaseQuickAdapter` and call `addItemDecoration` by name. The constructor, which passes the layout and the item list to `super`, stays as is. The `getItemDecorationCount() == 0` guard also stays, so a recycled holder never gets a second decoration.

The local nested adapter is declared as `ChildChannelAdapter`. That class is itself a pager over `List<List<ChannelBean>>` using the same page layout, so it is the wrong type for the inner grid. The comment beside it already names `ChannelActivityAdapter`, so I declare it as that. The reuse path still needs a look. The comment says a kept adapter only gets its click listener set again, so a rebound page may show old channels. A test should check several things: the grid has two columns, exactly one decoration stays after a rebind, a tap reaches the click handling, and a recycled page shows its own channels.